The trust-establishment command sets the security level and the trust type as bare numbers (0, 1, 2 for low/medium/high, and 0 or 3 for normal/forced trust). A reader has to know the SDK's encoding to follow the code, and the values could silently drift from what the authentication SDK expects. The command should state these values in the SDK's own named terms, with behaviour unchanged for every input.

Today the command compares the localized security label against the low and medium strings and assigns 0 or 1. Anything else, including a blank label, falls through to 2. The trust type starts at 0, becomes 3 for "FORCED_TRUST" and 0 for "NORMAL_TRUST", and stays 0 for any other string. These numbers mirror the SDK's meanings only by convention. The comment above the block is the only thing tying 0/1/2 to low/medium/high, and nothing at all explains why forced trust is 3.

I plan to replace each literal with the SDK's named value. The security levels come from SecurityLevelConstants (LOW, MEDIUM, HIGH), which needs a new import. The trust types come from AtRootTrustHandlingInfo.VRTSAT_NORMAL_TRUST and VRTSAT_FORCED_TRUST, and that class is already imported. I prefer the SDK's constants over local ones, or over a fuller comment, because the SDK owns the meaning. This matches the wider cleanup of moving literals into named values, like Font.PLAIN and the version string elsewhere.

The fall-through behaviour must stay as it is: unmatched labels still give high, and unmatched trust types still give normal. I still need to confirm that the constants really equal 0/1/2 and 0/3, and that their types fit secLevel and tType. A test should map each label and trust string, plus blank and unknown inputs, to the same values the literals produced before.